In Live TV settings, under Channels, using "Reset EPG Assignments" and confirming "Reset" should clear every per-channel EPG override. The reset also wipes the stored custom group names. That stored value is an empty JSON object, not an array, so reading the names back afterwards breaks. After a reset, the names should read as no groups.

The EPG reset goes through the confirm dialog. It clears the overrides and also resets the stored custom-group names. Today `readNames` parses its input straight into a `JSONArray`. An empty JSON object, which is what the reset writes, is not an array, so reading the names after a reset probably throws instead of returning an empty list. I would rather make the reader tolerant than change what the reset writes. The fix is to tokenize the raw value and treat anything that is not an array as an empty one. That also covers `readGroups` and `readRules`, since both delegate to `readNames`. A stray object or an odd value then means "no groups" everywhere, not a crash.

The test seeds `userState` with one EPG override through the repository from the application component. It opens `live_tv_settings`, goes to Channels, clicks "Reset EPG Assignments", waits for "Reset EPG assignments?" and confirms with "Reset". It then asserts two things. First, `epgOverrides` is empty. Second, `namesFlow` emits an empty list rather than failing on the reset value.